On the FundzBazar customize-link screen, tapping the web card or the app card can crash the app. This happens when the link from the server is empty or no installed app can open it. When the server reply is malformed, the cards silently do nothing. In all of these cases the user should see a short "Something went wrong." message and the app should keep running.

Right now the two click listeners on the link cards parse fbWebLink or fbAppLink into a Uri and call startActivity with an ACTION_VIEW intent. Neither call is guarded. If the string is empty, or nothing on the device handles that Uri, startActivity throws ActivityNotFoundException and the activity goes down. The JSONException catch around the response parsing only prints the stack trace. The cards are then left without listeners and the user gets no hint of what happened.

I'll wrap each startActivity in a try that catches ActivityNotFoundException and shows AppHeart.Toast with "Something went wrong.". I'll also add the same toast to the JSONException branch, which keeps this screen in line with the tracker detail screens that now toast on parse failures. I considered checking resolveActivity before launching. Catching the exception is simpler, and it also covers the case where the list of apps changes between the check and the launch. Keeping the catch narrow means other failures are not hidden.

A test should check three things: an empty link shows the toast instead of crashing, a Uri with no handler does the same, and a malformed response shows the toast once while the cards stay inert.